The ad launcher no longer matches the ad SDK interfaces it sits on. The client base it implements, the ad factory, the splash loader, the account manager and the coin dialog activity have all moved or been renamed, so this class no longer fits the current contract. It needs to line up with them again.

There is also a behaviour bug. When the launcher is asked to start an unsupported type, or type 2 with no config, the caller never hears about the failure. The callback it passed is dropped, so a caller waiting for a result waits forever.

Today AdLauncher implements ClientBase through a `load(Activity, int, String, ClientListener)` method and reports every problem through `ClientListener.onFailed`. It gets its ad loaders from `adclient.AdManager.getAdFactory()` with `createRewardAd`, `createRewardAdFromRequest` and `createSplashAd`. The splash path is typed as `FullScreenAdContract` with its `FullScreenAdListener`. The user id comes from `sdk.SdkManager`, and the coin dialog opens `CoinRewardActivity`. The SDK around it has moved on. ClientBase now wants a `showDialog` entry point that takes a `DialogListener`, and the factory is reached through `app.ads2.AdManager`. Splash loading is expressed as `SplashAdLoader` and its `SplashAdListener`. The account lookup lives on `AdSdkManager`. Other classes are already being moved the same way, for example the full-video adapter that now implements `SplashAdLoader`. This class has to follow.

The migration is mostly mechanical, but the method choice matters. On the reward path that builds its own params, I'm going to use `createRewardLoaderDefault`. The request-driven path with report key and value gets `createRewardLoader`, and splash gets `createSplashLoader`. A sibling manager picks between a regular loader and a Preload one based on a closed flag. Here I keep one fixed choice per path, because this class has no such flag. Whether the Default variant is right for `showRewardAd` still needs a check against how the factory treats preloading. Every `onFailed` call becomes `onDialogError`. The decoded message bytes stay as they are, and I don't touch the encoded tables.

The real bug is in the entry method. It checks `type != 1 && (type != 2 || DeviceUtils2.isEmpty(config))` and calls the listener on rejection, but `this.listener` is only assigned in the else branch. On a first call with a bad type the field is still null, so nothing is reported. On a later call it holds the listener from an earlier request, so the wrong caller hears about the error. I'll assign the incoming listener before the check, so both branches report to the current caller. I could call the parameter directly in the rejection branch and leave the field alone. But the async callbacks and the null-factory paths all read the field, so setting it once up front keeps a single source of truth.

The rules for which requests are accepted don't change. Type 1 always proceeds, and type 2 proceeds only with a non-empty config. The `Handler` is still only created on the accepted path. A null listener is still allowed, because every call site guards with `!= null`. Reusing one launcher for several requests means the field is overwritten each time. That was already true for accepted requests, and now rejected ones behave the same way.

Beyond this class, the coin dialog intent now targets `CoinDialogActivity`. That activity must be declared in the manifest and must read the same extra key for the `ConfigBundle`. Any callers that held a `ClientListener` or called `load` on this launcher need to move to `DialogListener` and `showDialog`. I'll grep for those. The `ConfigBundle` and `AdRequestParams` imports stay put.

Tests should pin down a few things. `showDialog` with type 0, and with type 2 plus an empty config, must call `onDialogError` on the listener passed in that same call, including on a fresh instance. A rejected call after an accepted one must not notify the earlier listener. When the factory returns null for reward or splash, `onDialogError` must fire. A splash `onError` and a reward `onAdReport` must both be forwarded as `onDialogError`.